The test for the order web page builds its launch intent by hand, copying extras the order step is assumed to set. If the real order step ever stops opening that page, or changes its extras, the test still passes. It should instead reach the page the way a user does, from a sign-up's order step.

In MoreMineJobsTest, anOrdersWebPageOpensThePlatformsUrlUnderItsTitle builds an intent with title, evaluateUrl, shopName and orderId. Its comment says these copy what EvaluateStepHandler puts on the page it opens. It then starts OrderWebViewActivity directly and checks the WebView's last loaded URL and the Compose texts. Nothing ties those extras to the real order step, so the test can pass while the actual flow is broken. A private views helper walks the view tree for it.

Rather than keep a second, hand-built path, I'm folding this check into MineJobsTest's sign-up test. I give signUp an activity parameter so the test can use 一点甜's ONLY_DINE activity, whose upload step is the single item 订单截图. From there it clicks 去下单, then 订单截图, and checks the OrderWebViewActivity that is actually started. The views helper moves into the shared test file as a top-level function so both suites can use it. That leaves this test and its helper with nothing to do here, so I remove them. The new test should pin down the loaded URL and the title texts that the old one asserted.